The user album view model no longer builds against the rest of the project. The shared view-model base now uses different names for the state marker type and for reading the current state. The use case's error result exposes its text under a different property. The regenerated GraphQL models reach the user object and the storage image URLs through different names. The album screen should compile again and keep its current behaviour: paging, the end-of-album flag, the verified tile at the front of the first page, and error reporting.

Today UserAlbumViewModel declares its ViewState against the base marker `com.valdelor.common.base.presentation.viewmodel.ViewState` and reads the current state through `getState`. It reports failures with `result.message` and walks the GraphQL response through `viewAction.data.user.fragments.asUser`. When it builds the verified tile, it copies `originUrl`, `watermarkUrl`, `imageUrl` and `videoSnapshot` from the auth image into a `UserPhoto.AsStorage`. The sibling view models I am updating at the same time show what the project now expects. The marker is `BaseViewState`, the current state is read as `state`, `GetXxxCase.Result.Error` carries `msg`, and storage URL fields are snake_case (`origin_url`, `image_url`, `watermark_url`). So this file fails for the same reasons the others do. Nothing here is a logic bug.

The fix is to move every reference onto the current names and leave the logic alone. In `getUserAlbum`, a null cursor still clears `state.userAlbum` in place before launching. A `GetUserAlbumCase.Result.Error` still shows the message, now `result.msg`, and dispatches `SetLoadingStatus(2)` without touching the list. In `reduce`, the response now reaches the user through `data.user.findUnique.asUser` instead of `fragments.asUser`. That is probably the name the regenerated query gives that inline fragment, and I need to check it against the generated `UserPhotoQuery` before relying on it. The nested `it.fragments.userPhoto` on each photo keeps its current name, so I leave it unchanged.

I also considered adding compatibility aliases in the base class or a wrapper over the generated types so this file could keep its old spellings. I reject that. The other view models already use `state`, `BaseViewState` and `msg` directly. Aliases would leave two vocabularies in the codebase, and anyone reading the generated models would have to translate names. Renaming in place is the smallest change that matches the rest.

The behaviour I must preserve has some edges. `noMore` is true when fewer than 40 photos arrive, and a null user or null photo list counts as 0, so it is also true then. The verified tile goes in at index 0 only when `state.userAlbum` is null or empty. If the list is null it is first created as an empty `ArrayList`. The tile is added only when `serviceTataAuth.status == ApprovalStatus.ACCREDITED` and the image is non-null. It keeps id "serviceTataAuth", which AlbumAdapter matches on. The `mimeType` field keeps its camel-case name, while the four URL fields become `origin_url`, `watermark_url`, `image_url` and `video_snapshot`. Pages are appended without de-duplication. The same list instance is passed into `state.copy`, so I must not switch to a fresh copy while renaming. `SetLoadingStatus` still only replaces `loadingStatus`.

Other places still need a look. The declaration of `UserAlbumViewModel` and its base class may need the same generic-parameter qualification that `RecommendViewModel` now uses. Other constructors of `UserPhoto.AsStorage` elsewhere probably need the same snake_case field names. Anything else reading `GetUserAlbumCase.Result.Error.message` will break in the same way.

A test should feed an `AlbumLoaded` with an accredited auth image into an empty state and check three things. The verified tile must sit at index 0 with its URLs copied field for field. The photos must follow in order. With fewer than 40 photos, `noMoreAlbum` must be true. A second page must append without adding another tile. An error result must set `loadingStatus` to 2, leave the list alone, and pass `msg` to the error handler.